When Android cancels a permission request, it answers with empty permission and result arrays, delivered through the game's activity. The SDK's permission helper should tell the caller "denied" in that case, exactly once, even if the same empty answer arrives again. A caller waiting on the request should never be left without an answer, and should never get two.

PermissionUtil.requestPermission takes a PermissionCallback with onPermissionGranted and onPermissionDenied. The result comes back through the game activity's onRequestPermissionsResult, and the request code 10 that my test uses is probably the one the helper asks with. How the helper handles that answer still needs a look. My guess is that it reads the first grant result without checking that the array is empty. That would throw, or it would skip both callbacks. It probably also keeps the pending callback after answering, so a second delivery with the same code answers the caller again.

I want the helper to treat an empty result as a denial. I also want it to drop the pending callback as soon as it answers, so any later result for the same request does nothing. That is better than guarding only the empty-array case, because a repeated non-empty result would then also be answered at most once. I need to check that whatever forwards the activity's onRequestPermissionsResult into the helper does not reach the callback a second way.

The test starts the game and requests READ_PHONE_STATE with a callback that records "granted" or "denied". It then feeds the activity's onRequestPermissionsResult twice with code 10 and empty arrays. It asserts that the recorded answers are exactly one "denied". That covers both the cancelled case and the single answer.